IconButton in IconButtonsKt depends on helpers with unclear names: its icon parameter is typed as m1.c_2, and its remembered click-time state comes from androidx.activity.s_2.G. Callers can't tell what type to pass, and readers can't tell what kind of state is held. The signature should take a standard Compose Painter, and the state should come from the ordinary Compose snapshot-state API, with behaviour unchanged.

Today IconButton takes its icon as an m1.c_2. Inside a replaceable group it remembers a click-time value: when rememberedValue() returns the empty sentinel, it creates that value with androidx.activity.s_2.G(0L) and stores it with updateRememberedValue. Nobody can see from these names what they are, and that is the problem. From how the value is used, cached and starting at 0L, s_2.G is probably a mutable state holder. I'll replace it with SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()). The structural policy is Compose's usual default, so equality and recomposition should stay the same, but I still need to check that the old helper used that policy too. I'll type the icon as androidx.compose.ui.graphics.painter.Painter. That assumes c_2 is Painter or a subtype of it, which I should confirm before the change.

The same click-time pattern appears in stateButton, and other screens use the same helpers, so I'll convert those in the same pass to keep things consistent. Every caller of IconButton must now pass a Painter, and I need to check that. The defaults bitmask, the changed flags and the group keys stay as they are. A test should check that one click fires onClick, that the remembered value starts at 0L, and that the value survives recomposition.